The permission request code 1024 is a bare literal in two places in PermissionManagerImpl: the request call and the result switch. A comment warns that the two must match or results are silently dropped. The value should live in one shared place so the pair cannot drift apart. This matches the wider cleanup of magic numbers across the SDK.

Right now requestPermissionsInternal passes 1024 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on `case 1024` before calling handleRequestPermissionsResults. Nothing ties the two literals together except a comment. If someone edits one and not the other, permission results fall through the switch and the callback is never reached. Other classes are moving their magic numbers into CommConstants: the login cancel code, area_id, the login type keys and the phone-binding error codes. So I'll add REQUEST_CODE_PERMISSION there and use it at both sites, and import CommConstants.

A private static field in this class would also work. But the shared constants class is the pattern being set, and a host activity that forwards results may want the same value. The constant must be a compile-time `static final int`, or the switch label won't compile. Its value stays 1024, so behaviour is unchanged. I'll shorten the comment so it no longer quotes the number. A test should request permissions through requestPermissionsInternal, feed the same code back into onRequestPermissionsResult, and check that handleRequestPermissionsResults runs. It should also check that a different code is ignored.